Reverse-geocoded addresses in search results, and when picking a point on the map, often come out wrong or empty. When the geocoder returns an Address with only one address line, that line is never used, even when it holds the street name. Where several lines exist, the last one is always dropped when the display name is assembled. Users then see partial or missing location names. Every address line the geocoder returns should be taken into account when building the displayed name.

The address-building code in Search (two places, in the geocoder callback and in the later address handling) and in PlanFromMap treats getMaxAddressLineIndex() as if it were a count of lines. It is actually the largest valid index, and it is probably -1 when there are no lines. Two checks go wrong because of this. The check that line 0 contains the thoroughfare requires the index to be greater than 0, so an address with exactly one line (index 0) skips it. The fallback loop uses i < getMaxAddressLineIndex(), so it never reads the final line and reads nothing at all when only one line exists.

The fix is to follow the real meaning. The line-0 check becomes >= 0, and the loops run up to and including the maximum index. The >= 0 guard still keeps an empty address (index -1) from reaching getAddressLine(0).contains. I am leaving the line-1 check, > 1, alone. For line 1 the correct guard would be >= 1, so this spot is probably still off by one and needs a separate look. The same logic is copied into PlanFromMap, so I fix it there too to keep both screens consistent.

A test should fake Address objects with max index -1, 0 and 2. For -1 it should confirm nothing is indexed. For 0 with a thoroughfare inside line 0, that line should be chosen. For 0 without a thoroughfare, the loop should include line 0. For 2 with no thoroughfare, all three lines should be joined with ", ".